ZipExtractor's extractAll currently depends on the in-house com.eldanex.zip reader (ZipReader and ZipItem). We want it to use Apache Ant's org.apache.tools.zip library, so extraction rests on a widely used zip implementation. Behaviour, including the check that skips entries outside the target directory, must stay the same.

Right now extractAll opens the archive through ZipReader, walks getEntries(), and casts each element to ZipItem. It then builds a File under targetDir from the entry name and skips any entry that isInsideDir rejects against the canonical base directory. The only tie to the custom library is those two types. Ant's ZipFile takes a path string in its constructor, and its getEntries() also returns an Enumeration, this time of ZipEntry. So I can swap the imports, the zipFile field type, the constructor call and the cast, and leave the loop, the path building and the isInsideDir check as they are.

Outside this file, the build probably needs an Ant zip dependency, and the old com.eldanex.zip package should be checked for other callers before anyone drops it. I still need to look at the rest of the file. Any calls on the entry or zip file below the check, such as getInputStream, isDirectory or close, have to exist on the Ant types with the same meaning. A test should extract an archive with nested folders and confirm the files and their contents are right. It should also include an entry whose name is a "../" path and confirm that file is not written outside targetDir.